The app's Hilt wiring is broken. The database module and the ports module are not installed in any component. The worker and notification dependency interfaces also cannot be reached from the singleton graph. Separately, a database already upgraded to version 3 has no migration path to the current schema version, so users upgrading from it fail to open the database. The app should build and inject correctly, and existing installs should upgrade without losing data.

Right now `DatabaseModule` is annotated only with `@Module`, and so is `PortsModule`. Hilt requires `@InstallIn`, so neither module contributes bindings, and injection of `RutinaDatabase`, the DAOs and the port bindings fails. `AccountWorkerDependencies` and `NotificationRegistrationDependencies` are plain interfaces, probably fetched from workers through an entry-point accessor, so they need `@EntryPoint` plus `@InstallIn(SingletonComponent::class)`. `SingletonComponent` fits because everything here is `@Singleton` or application-scoped. On the database side, the builder registers only `ACCOUNT_MIGRATION_1_2` and `SECURITY_MIGRATION_2_3`. `RutinaDatabase` now lists account tables that no migration creates, and the schema version has moved past 3. A version-3 install therefore has no path forward.

I'll add a 3→4 migration that creates `app_account`, `user_profile` and `child` with `IF NOT EXISTS`. I'll also add a no-op 4→5, since version 5 changed no table. I'm avoiding fallbackToDestructiveMigration because it would wipe user routines. The created columns must match what the entities declare, or Room's validation fails, and that still needs a check against the entity classes. A migration test should open a version-3 database and migrate it through 5, asserting that the new tables exist and the existing data is intact.